The order data that the checkout screen gets from the config response is typed as `PaymentConfig`, though it holds the order's id, amount and currency. Readers take it for payment settings. The type should be named for what it is, consistently across every checkout section, dialog, filter and test.

`ConfigResponse.getOrderDetails()` already says what this object is. The type it returns is still called `PaymentConfig`. `CheckoutActivity` reads `getOrderId`, `getAmount` and `getCurrency` from it to build the UPI QR string. The name clashes with the separate payment settings (`getPaymentSettings().getPaymentOptions()`) and makes the sections' constructors misleading. I am renaming the type to `OrderDetails` rather than adding a wrapper or alias. A second name would leave two words for the same thing. Parameter and field names such as `paymentConfig`, `details` and the oddly named `selectionListener` in `UpiPaymentView` keep their current names for now so the change stays a pure type rename.

In this file, `WalletPaymentView`, only the import and the constructor parameter type change. The same swap has to reach every place that names the type: `CardPaymentView`, `UpiPaymentView` and its `UpiListener`, `NetBankingSection` and its listener, `PaymentOptionFilter` and its handler, `CheckoutActivity`, and `SectionsTest`. The dialogs that take the order, `BankSelectionDialog` and `UpiAppsSheet`, probably need the same swap. It is worth searching for any leftover `PaymentConfig` references. Tests should still compile against the renamed type and build every section from `getOrderDetails()` unchanged.